Several actions on the dynamic record screen do nothing useful or send the wrong data. Saving a screen opened from the menu leaves a blank screen. Portability checks, service quantity, token updates and multi-source searches ignore what the user typed. "Next entity" does nothing. Deleting without a selected row fails. Dependent drop-downs never fill. The microphone and number-reservation controls are dead. The page definition is also not kept with the screen's bundle data. All of these actions should send what is on screen to the backend, and each screen should end up somewhere sensible, so that these forms can be used from end to end.

Right now `closeWithResult` either dismisses a popper dialog or calls `popBackStack` whenever there is a base activity. That works for a screen pushed on top of another. A screen opened from the menu has nothing beneath it, so popping leaves the user on an empty container. I'll pop only when the back stack holds more than one entry. Otherwise the screen calls `refresh()` and reloads in place, and the doc comment will say so. I'll also store the page bean on `bundleData` when the form parameters arrive, next to `setPageJson`, so that anything reading the bundle sees the same page definition.

The action dispatch goes through `requestAction`, which builds a `RequestParameterPojo` and sends it straight away. Several endpoints need one field adjusted before sending, so I'll split that into a builder and a sender. The builder now also copies the form's parameter list onto the pojo. For the portability check, the view model probably reads the pojo's action type as the number to port, so I set that to the first filled value in the form. For `serviceQuantify`, the parent id comes from the page's business entity instance id and the product count from the typed value. Both go through a digits-only BigInteger parse. Anything that isn't a whole number becomes null rather than throwing. `updateToken` is a new branch that sets the token. `getNextEntity` maps to "taskNextEntity". The multi-source search passes the form through `iterateFormMethod`, so the request carries the typed values instead of the empty definition. To find "the typed value" I walk the iterated parameters and take the first one with a non-empty value, or "" if there is none. That is a simplification: these forms seem to have a single input.

Delete confirmation currently always sends "GroupLevelDelete", which only makes sense when a row is selected. When `rowSpecificationList` is set, I hand it to the view model, which probably builds the row delete from it, and keep that path. Otherwise I delete the whole record with `recordDeleteApiCall` using the bundle's entity instance id.

For drop-downs, `retrieveSpecificParam` currently sends only the api name, and `callURL` is really the picked value. It needs the request body from `RequestConstructionHelper.getSpecificParamRetrievalRequest` and a progress indicator. When the values come back, `loadSpecificParamValue` fills the picked parameter's own spinner. It should instead fill the field whose tag is the parameter's `dependent` when one is set, and fall back to the parameter's own tag only when it isn't.

The voice-note callback needs RECORD_AUDIO. If the permission is missing, the first tap only requests it. Once granted, a tap records AMR-NB 3GP into a temp file in the cache dir, probably using the `mRecorder` and `mFileName` fields the fragment already has. It then tags `fan_mic` "stop" and shows the visualizer. A tap while recording stops it. Failure to prepare or start clears the recorder and shows a toast. Stopping releases the recorder and uploads the file through the same encode-and-upload path a picked file uses. The Resource View reserve callback sends a "Reserve" action with the tapped number, which arrives as the action's icon, as the single resource id.

Tests should cover these cases:
- A result with a back stack of one calls refresh instead of popping.
- A non-numeric quantity yields a null count.
- Portability sends the typed number.
- Delete with and without a selected row hits the right call.
- A dependent parameter fills the other spinner.
- A second microphone tap stops the recording and uploads it.